The date picker dialog works, but its code is harder to read than it needs to be. A local variable is misspelled "windoww", and the private helper that sets the default or last-chosen date is misspelled "Deault". Click lambdas name their View parameter "filter", which is misleading. View lookups carry redundant casts, and two small helpers store a value in a temporary and return it, one of them also calling toString() on a String. The goal is a tidy-up with clear names and no redundant code, so the dialog is easier to maintain. Its behaviour must stay exactly the same.

Right now `initView` in the dialog keeps its window in a local called `windoww`. It uses that local to set bottom gravity, a zero y offset and MATCH_PARENT width. It then fetches each view with an explicit cast, such as `(TextView)findViewById(R.id.tv_beginTime)`, and the same for the WheelViews and the LinearLayout. The four click listeners are lambdas whose single parameter is named `filter`, even though it is the clicked View and is never used. None of this is wrong at runtime. The names mislead, and the casts and temporaries are noise.

Fixing the window local's name is simple: I rename it to `window` everywhere it is used in `initView`. For the lookups, I want to drop the casts and rely on `findViewById` inferring its type from the field it is assigned to. That only compiles if the `findViewById` the dialog inherits is the generic form. I believe it is with the project's compile SDK, but I still need to confirm that before relying on it. Each target field is already declared with the concrete type (TextView, LinearLayout, WheelView), so the inferred type is the same as the type the casts named. A wrong id-to-type pairing would still fail at the same point with a ClassCastException, so behaviour is unchanged. For the lambdas I use `v`, the usual name for an unused View argument. I keep the lambdas themselves rather than switching to method references, because two of them pass an argument, as in `initData(TIME_TYPE.TYPE_START)`.

The misspelled `setDeaultDateOrLastDate` is private, so renaming it to `setDefaultDateOrLastDate` only affects this class. Its caller is in the data setup that builds the month lists before configuring `wv_year`. The javadoc on `onScroll` also names it. That comment explains that the yyyy-MM-dd format written there must match what this method splits and what `selectDoubleFinish` parses. It needs the new name too, or it will point readers at a method that no longer exists. I'll search the class once more to make sure nothing else refers to the old spelling. Reflection on a private method is unlikely, but the search costs little.

The two small helpers can be collapsed. The date-string helper formats the current time with a `SimpleDateFormat` using "yyyy-MM-dd", stores the result in `dateStr`, and then returns `dateStr.toString()`. Calling `toString()` on a String returns the string itself, so returning `dateFormat.format(date)` directly is equivalent. `getString` likewise puts `sp.getString(key, defaultValue)` into a temporary before returning it. It can return the call directly, and the default value still passes through unchanged. I leave `putString` alone. It still uses `commit()`, and its comment about synchronous writes still holds.

Nearby I'm also tidying the login screen's variable names (`trim` becomes `mobile`, and `name`/`password` become `mobile`/`code`). The response converter is switching from a bare 0 to the success code from `ResponseCodeEnum`. The goal there is the same: names that say what a value is. The dialog doesn't depend on either of those files.

Because nothing observable should change, building the project is the main check, since a wrong inferred type or a missed rename fails to compile. If I add a test, it should confirm three things. The dialog still opens at the bottom at full width. Picking dates still yields "yyyy-MM-dd" strings that `setDefaultDateOrLastDate` can split back into year, month and day. `getString` still returns the supplied default when a key is missing.